The "go to page" dialog in the office viewer activity connects its confirm button to a listener class with the opaque name X0. Nobody can tell from the name what the class does, which makes the dialog code hard to read and maintain. The class should carry a name that says what it does.

Today the go-to button in the page dialog gets `new X0(2, this, create, editText, activity)`, imported from com.applovin.impl. Only the name is the problem; the behaviour is fine. The listener probably reads the page number from the EditText, moves the viewer there, and dismisses the dialog. The leading 2 looks like a selector for one of several behaviours packed into the same class. I am renaming the class to GoToPageClickListener and keeping its package, constructor signature and arguments exactly as they are. That way the button does the same thing as before, and the change is limited to the name.

Other files have to change with this. The class file itself needs the rename. I still need to search for every other use of X0, because any remaining reference will break the build. If the 2 really does pick between behaviours, other callers may use different selectors, and a page-specific name would then mislead them; I should check that before settling on it. A test should confirm that entering a valid page and pressing the button jumps to that page and closes the dialog.